Several user-page Robolectric tests each carry their own private copies of the same two helpers. One is a loop that pumps the main looper until a condition holds or five seconds pass. The other is a recursive walk over a FragmentManager and its children. UserLikesTest is one of these, and the copies drift and clutter each file. The likes test should rely on the shared waiting and fragment-walking helpers used elsewhere. Its assertions about the liked cards 5011 and 5031 should stay the same.

Today UserLikesTest defines its own waitUntil. That loop idles the main looper in 20 ms steps and sleeps 5 ms between checks, and it gives up after 5000 ms. The test also defines a private FragmentManager.all() extension that flattens every fragment and its child fragments. It uses both to wait until a UserLikeChildFragment's view model exposes a non-empty products list. MyWishesTest has identical copies, and UserPageTest has at least the same all() extension. The duplication is the whole problem; the behaviour under test is fine.

I want one home for each helper, not a fourth copy or a shared base class. FragmentManager.all() fits as a top-level extension next to UserTestServer, because every test in the package already uses that server, and then the private copies can go. For waiting I switch to Launch.idleUntil from com.talronex.start. That drops the Looper, Duration, Fragment and FragmentManager imports here, and the test imports Launch instead. I still need to confirm that idleUntil idles the main looper and has a bound comparable to the five seconds the local loop used, so the test neither hangs nor fails early. UserPageTest keeps its own waiting loop for now, though its all() copy goes too, since the package-level extension is the same walk.

The test itself stays the same. It opens the user's own detail page on index 1, waits for the likes fragment to hold products, and asserts ids 5011 and 5031 with names 青眼白龙 and 灰流丽. The request log stays in the first failure message. If it still passes with the shared helpers, the move is proven; MyWishesTest gets the same treatment.